Camera-list refreshes and status updates are published with setValue from code that runs off the main thread: location checks, Wi-Fi and BLE callbacks, and broadcast handlers. LiveData only allows setValue on the main thread, so these paths can crash or fail to refresh. Updates should be deliverable from any thread.

LocationCheckTask is a Runnable. When GPS turns out to be off, it sets the device GPS state to GPS_OFF and then republishes CameraTransferViewModel.deviceList by calling setValue with its own current contents, so observers redraw. Nothing in this class forces it onto the main thread, and probably a timer or handler on another thread runs it. setValue asserts the main looper, so that path can throw. The same pattern, republishing deviceList or setting scanResult, transferProgress, wifiInfo or operationStatus, shows up in GATT, network, data-response and receiver callbacks. Those usually run on binder or Bluetooth threads.

I'm switching these calls to postValue rather than wrapping each one in runOnUiThread. postValue works from any thread and needs no Activity reference, and not every one of these callers has one. The trade-off is that the update is delivered later, and several posts that land before dispatch collapse into the last one. For a list that is only republishing itself, that is fine. The BleGattCallback path in this group reconnects right after republishing, and the delay should be harmless there, but it is worth a check. A later getValue in the same callback still returns the old value until dispatch, so any caller that reads right back after posting needs checking. A test should run LocationCheckTask's GPS-off branch on a background thread and assert that observers of deviceList fire and nothing throws.